Clean up PaperListFragment's view setup. The casts on the RecyclerView and AdView lookups are redundant noise that makes the code harder to read. The fragment should behave exactly as it does now, with the same views, the same ad request and the same network-dependent setup.

In the fragment's x method, the views come from inflate.findViewById with explicit casts: (RecyclerView) for rvPaper, stored in this.recyclerView, and (AdView) for adView. The generic findViewById infers the target type from the assignment, so the casts add nothing. I am dropping them and leaving the rest alone: the inflate call, adView.loadAd, and the network check that skips the layout manager and adapter when offline. That offline path leaves the list empty with no way to recover, and I am not fixing it here. It needs its own change.

I could hoist the lookups or rename the fields, but that would be broader than a cast cleanup. The same kind of tidy-up is happening in the click listeners, NewsPlayActivity and the permissions contract. Those are separate and do not affect this method. Behaviour does not change, so no new test is needed. A test that inflates the fragment and checks the ad load and the RecyclerView setup should still pass.